The custom week view for the calendar widget cannot be read or maintained. It overrides drawing hooks named i, k, l and m and reads base-class fields named t, s, u, r, y, n, o, e, f, l_2 and d_3.b0 to d_3.g0. Nobody can tell which value is the cell width, which is the baseline, or which paint is used for other-month days. It also only works against a calendar library that exposes those exact names. The week view should build against the calendar library's normal, named drawing API and look the same as it does now.

SimpleWeekView extends WeekView. Right now it overrides four hooks named i(), k(), l() and m(). From their bodies I can tell what each one is. i() sets up the circle radius, the dot size and the stroke style on the scheme paint. k() draws the scheme dot. l() draws the selection circle and returns false. m() draws the day number. The fields it reads are just as opaque. t and s are the item width and height, u is the text baseline, r and y are the item list and the current index, and n, o, m, e and f are the selected, current-day, scheme, current-month and other-month text paints. l_2 is the selected paint, and d_3 is the delegate holding the min and max date parts.

Code written this way is bound to whatever names the base class happens to expose, and it cannot be reasoned about. I want it on the library's named API: onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, plus mItemWidth, mItemHeight, mTextBaseLine, mItems, mCurrentItem, mSelectedPaint, mSchemePaint and the named text paints. For the range bounds I want the delegate getters getMinYear, getMinYearMonth and getMinYearDay, and the matching max getters. The @Override annotations help here. If any new name does not match a real hook, the build fails instead of the view silently drawing nothing.

I am keeping this a pure rename. One alternative is to rewrite the drawing logic while I am in here. I would rather not. SimpleMonthView is being converted the same way, and keeping both views' arithmetic unchanged makes any visual difference easy to trace back to a naming mistake. So a few things stay exactly as they are. The radius stays Math.min(width, height) / 5 * 2, which gives 20 for a 52 px side. The baseline stays at mTextBaseLine - bh / 4. The selected text paint stays transparent. The scheme-dot position in onDrawScheme stays at mTextBaseLine + mItemHeight - dotOffset, which differs from the one in onDrawText. The unused cx and cy locals stay as well.

The text-colour choice needs the most care. The current day uses mCurDayTextPaint. Days in the current month use mCurMonthTextPaint only if they fall inside the min/max range, and everything else falls back to mOtherMonthTextPaint. I have to map the second and third fallbacks correctly, because e and f are easy to swap. The min Calendar takes the delegate's min year, month and day, and the max Calendar takes the max values. The range check itself moves to CalendarUtils.isCalendarInRange, so it is no longer a method on AlarmTimeUtils.

Other files have to move in step. The AlarmTimeUtils import changes from common.view.util to app.util, and I still need to check that dipToPx exists there with the same signature. CalendarUtils in app.ui.widgets.calendar must provide isCalendarInRange taking three Calendar arguments. SimpleMonthView gets the same treatment. CalendarViewLayout currently pokes the delegate fields directly to set the range and refresh the pagers, and it drops that code. How it applies the range afterwards probably goes through the library's own range setter, which still needs a look. Other chart helpers are being moved to named setters in the same pass.

A test should pin down the visible behaviour rather than the names. With a 52 px cell the circle radius should be 20. For 20 px tall text the baseline should sit 5 px above mTextBaseLine. The colour test needs a maximum date set before the end of a month. Days of the current month beyond that date should draw with the other-month paint, and days inside the range with the current-month paint. The selected day's number should stay invisible over its circle. The scheme dot should be black when the day is selected and 0xFF00ECEC when it is not.